After a successful registration, the screen jumps to the login page right away, so the "注册成功" congratulation dialog barely appears or is never seen. The user should see the success message, confirm it with its button, and only then go to login.

Right now, message case 10 in the handler shows the success dialog through MyDialog.showAlertActionDialogd with goHome as the button action, and then calls target.regSuccess() straight away. regSuccess moves on to LoginActivity and finishes this activity, so the dialog is cut off before the user can read it. The goHome listener only cancels MyDialog.dlg and finishes the activity. If the user tapped it, it would not go through the login navigation at all.

I am moving the navigation into the dialog's button. goHome cancels the dialog and then calls regSuccess, and case 10 no longer calls regSuccess itself. This way navigation happens exactly once, and only after confirmation. Since regSuccess already finishes the activity, goHome should not call finish() again. I also need to update the comments on goHome and case 10.

It is still unclear what happens if the dialog is dismissed without pressing the button, for example with the back key, and this needs a look. A test should check that LoginActivity does not start until the dialog button is tapped, and that it starts exactly once after the tap.